The push notification service builds its tap intent with raw string keys for the type, the server id and the push marker. The activities that read those extras use their own literals. If the two sides drift apart, tapping a notification silently opens the app without routing it. The intent keys should come from one shared definition so the writer and the readers always match.

CFirebaseMessagingService builds a PendingIntent for ActivityMain. It sets a unique action made from uri, id and the current time, adds FLAG_ACTIVITY_SINGLE_TOP, and puts three extras under the hardcoded keys "type", "server_id" and "KEY_IS_PUSH". ActivityMain reads "type" to decide whether to show the estimate-to-order progress overlay, and it removes the same literal when the download ends. Because both sides hold copies of these strings, a typo or a rename on one side breaks routing, and the compiler does not catch it. I am replacing the literals with constants on the classes that own the contract. The type and server-id keys go on CIntentManager, which probably already does the routing. The push flag goes on AActivityDefault, which probably reads it. I do not want a local constants holder here, because that would just create a third copy.

The constants must keep the same string values as before. Otherwise pending notifications, and any reader still using a literal, would stop matching. I still need to search for other places that read "server_id" or "KEY_IS_PUSH" and switch them as well. A test should build the PendingIntent's intent and check that CIntentManager can read the type and server id back, and that AActivityDefault sees the push flag as true.